Click tracking for the wish-fill screens goes through several differently named analytics entry points, with different import paths and method names such as trackEvent, onEvent and logEvent. Every "wish_fill_main_onclick" event should go through one shared helper, so event logging stays consistent and easy to maintain.

VideoClickListener currently imports cn.seltenix.app.utils.Analytics and calls Analytics.trackEvent("wish_fill_main_onclick", "概率-专家解读-" + model.getTitle()) before handing the link to LinkRouter.handleHttpLink. Other wish-fill classes log the same event through other routes: cn.seltenix.app.utils.analytics.Analytics with onEvent or logEvent, and one uses a nested Analytics.AnalyticsHelper. That scatter is the problem. I'm standardising on AnalyticsHelper.trackEvent from cn.seltenix.app.utils.stat, since that form already appears as the nested call and keeps the trackEvent name this listener uses.

In this file only the import and the call target change. The event id, the "概率-专家解读-" prefix plus title, and logging before navigation all stay the same. The other call sites have to move too. I still need to confirm that the stat helper sends these two-argument calls to the same backend. A test should check that a click logs the same id and label once and then routes the link.